Two tests in OwnProfileTest, everyPreferenceRowIsSavedAndFacebookLogOutAsksFirst and rowsShowTheirOwnValuesWhenBoundAgain, open with the same six lines. Each signs in, opens the profile editor, moves its pager to the preferences page and waits for idle. This copy-paste makes the tests harder to read and means any change to how that page is reached has to be made twice. I want that setup written once and shared, with neither test's behaviour changing.

Right now both preference tests call signIn(), then openEditor(), then look up the ViewPager by R.id.viewPager. They set currentItem to 3, call idle(), and take pager.page<PreferencesView>() as the page to work with. The two setups are the same line for line. Neither test uses the editor activity or the pager after that point; they only use `page`. So the shared part ends exactly at the PreferencesView.

I'll write one private helper in the test class that runs those steps and returns the PreferencesView. Each test then opens with a single assignment to `page`. A JUnit @Before isn't a good fit, because other tests in the class, such as profileTabShowsTheAccountAndItsImageFullScreen, also sign in but want a different screen. Pushing the preferences setup onto every test would waste time and could change what they start from. The new helper sits next to openEditor(), which already covers the more general step, and builds on it. I'll keep the index 3 where it is now, with no name given to it, so the behaviour stays exactly the same.

There is no edge case to speak of. The order of calls stays the same, including idle() before the page is read, so rows should still be laid out when the tests read them. Nothing outside this class needs to change. No new test is needed either: the two existing tests, still passing with the same assertions, are what confirm the refactor kept their behaviour.